The member screen's savings list has no test for recycled rows. When a row for a savings type with no end date is reused for a SIMPANAN HARI RAYA row of a branch that allows taking it, that row should still read "Bisa diambil". This test is wanted so a stale or hidden label is caught.

In the savings list on the member screen, the adapter behind recyclerView2 probably hides or clears the endate label for savings types with no end date, such as SIMPANAN WAJIB. For SIMPANAN HARI RAYA in a branch that allows withdrawal, it fills that label with "Bisa diambil". RecyclerView reuses holders, so if a bind only sets the label in one branch and never resets it, a row recycled from a WAJIB row could show stale or missing text. I still need to check how the adapter handles this. None of the existing tests cover a holder being bound twice. Scrolling a Robolectric list until a recycle happens would be fragile.

So I build the sri() screen, take the list's adapter, and create one holder directly with createViewHolder using view type 1. I bind it to position 0, the WAJIB fixture, and then to position 3, the Hari Raya row of a branch that allows taking it. I then assert that the endate text is exactly "Bisa diambil\n". That requires importing RecyclerView, and nothing else needs to change. The assertion checks only the text, not the label's visibility.